The flashing and LED page tests fake a wheel turn. They set the picker's value, then use reflection to call the listener the page registered. That bypasses the picker's own notification and ties the tests to a private field name. The tests should turn the picker through real input, the way the voice and mode tests already do, so they exercise the actual notification path.

In FlashingFragmentTest, picker.setValue(2) does not notify anyone. So the test reaches into mOnValueChangeListener with ReflectionHelpers and calls onValueChange(picker, 3, 2) by hand. Those old and new values are invented by the test. LedFragmentTest does the same with 1 and 2. If the library renames that field, or the page wires its listener differently, the tests break or pass for the wrong reason. The voice and mode tests already drive the picker honestly. They dispatch a D-pad down key, advance the main looper by a second, call computeScroll, and idle. The library then fires its own listener.

I'll lift that sequence into a shared turnToNext(NumberPicker) on AppTest and use it in all four tests. That removes the duplicated steps and the unused reflection, KeyEvent, ShadowLooper and TimeUnit imports. One edge case: "next" has to land on 2 here. That probably depends on the flashing picker's starting value, which still needs a look. The assertions stay the same: getFlashingValue() equals 2 and the written command carries "ff02".